The login presenter's password-related methods use misleading parameter names. The login, registration and forgot-password flows call the password `counCode`, `config1` or `config2`, which reads like a country code or a config value. Anyone reading the validation or request-building code has to trace call sites to learn which argument is the password and which is the confirmation entry. I want these parameters to say plainly that they are the password and its confirmation, so the code is easier to follow and review. Behaviour, messages and request contents must stay exactly as they are.

Right now `isLegalPWD(String counCode)` checks the password. It shows "请输入密码" when the length is 0 and "密码长度范围6-12位" when the length is below 6 or above 12. Otherwise it returns true. `checkLoginParams`, `toLogin` and `loginCallback` carry the same value under the name `counCode`. `toLogin` sends `MD5Util.getMD5(counCode)` as the "password" property. The registration and forgot-password paths name the two password fields `config1` and `config2`. They pass `config1` to `isLegalPWD` and both to `isEqualsPwd`. `toRegister` and `toForgotPWD` hash `config1` into the request.

None of this is wrong at runtime. The problem is only readability. `counCode` looks like "country code" and `config1`/`config2` look like settings, so a reader can't tell from a signature which argument is the password. In `toRegister` and `toForgotPWD` the second value is accepted but never used in the body. That is easier to notice once it is clearly named as the confirmation.

I'll rename the parameters to `password` and, where there is a second entry, `confirmPassword`. I'll do this in every method that takes them. Java binds arguments by position, so callers keep compiling and behave the same, and no other file should need to change. I could also rename `phoneNumer`, which is misspelled, but I'm keeping the scope to the password naming so the change stays easy to review. I'm also not going to drop the unused confirmation parameter from `toRegister` and `toForgotPWD`. That would change their signatures and touch callers, which is a separate decision.

The main risk is a leftover reference. If any method body still uses `counCode` or `config1` after its parameter is renamed, it won't compile. `loginCallback` is the one I need to look at most carefully. Its body continues beyond the lines I'm thinking about, and I still need to check whether it uses the old name further down. The reverse risk is worse and silent: accidentally swapping `password` and `confirmPassword` in `isEqualsPwd` or in the MD5 call. The comparison is probably symmetric, but the hashed value must stay the first password entry. I'll keep the argument order exactly as it is.

Everything else stays identical. That covers the toast texts, the 6 and 12 bounds, the check order in `checkRegisterParams` (phone, code, password, equality, then the agreement check with "请同意用户协议"), the request property names "password", "telephone", "verificationCode", "smsUUID", "userType" and "loginName", and the endpoints passed to `sendRequest`.

A test for this should confirm nothing observable moved. Empty input should trigger the "请输入密码" toast. Lengths 5 and 13 should trigger the range toast, and lengths 6 and 12 should pass. `checkRegisterParams` and `checkForgotPWDParams` should still reject mismatched entries. The JSON built by `toLogin`, `toRegister` and `toForgotPWD` should still carry the MD5 of the first password argument under "password". If the existing tests and call sites compile and pass unchanged, that confirms the rename is purely cosmetic.